In the reward detail observer, the voucher photo class is imported under a cryptic alias, so the voucherType 2 image call reads as an unexplained name. Readers should see the real class name at the call site so the special-case branch is self-explanatory.

Right now RewardDetailObserver imports app.cysara.ui.VoucherPhoto under the alias B1_2. When voucher.result.voucherType is 2, it calls B1_2.B with the image view and promotionPhotoUrl. Every other type goes through BindingAdapters.loadImage. The alias hides which class is being called, and the comment above the branch only says the call is different. VoucherPhoto sits in the same package as this observer, app.cysara.ui, so the import is not needed at all. I'll drop the aliased import and refer to VoucherPhoto directly.

Renaming the alias to something readable would also work, but an alias pointing at a same-package class just adds indirection. The method name B is still unclear. Renaming it would touch VoucherPhoto and every caller, so I'm leaving it for now. Before removing the import I should check that nothing else in this file still uses B1_2. Behaviour does not change, so the only check needed is that the file still compiles and the voucherType 2 branch still loads the photo.